Two perk effects read the wrong per-hero array: the armor damage-soak perk and the faster-action perk. They should scale from the hero's stat bonus values so that perk strength follows the intended progression. Today the values they use do not match what the game shows and balances around.

Right now the armor branch computes the absorbed amount as damage times 40 plus implantLevels[0] times 5, all over 100. If the hero's armorCurrent exceeds that amount, the armor is drained and the damage is cut by damage times 25 plus implantLevels[0] times 10, over 100. The action-duration code, when implantActive[4] is set, scales actionDuration by 80 minus implantLevels[4] times 10, over 100. The comments describe these as "perk level" terms, but the level the game tracks for these perks probably lives in statBonus, so implantLevels is the wrong source. The fix is to read statBonus[0] and statBonus[4] and leave the formulas alone. Changing which array gets written would be a larger and riskier change.

The activation gate stays on implantActive[4], and the armorCurrent comparison and armorHitTimer are unchanged. I still need to check that statBonus is declared on MovingObjectHero with at least five entries, and that it holds levels in the range the comments assume. A level of 8 or more at index 4 would make the duration multiplier zero or negative. Tests should confirm that statBonus level 2 gives 60% of the action duration, and that the armor example in the comment holds: damage 10000 at level 2 takes 4000 armor and leaves 7500.